The radio list adapter used by the home search results now needs separate handlers for a tap and for a long press. The single callback the home search passes today no longer fits, so the search results would stop playing stations. The home search list needs updating to keep a way to start playback.

Each successful load in `HomeSearchListener` builds a new `RadioListAdapter` with the flag set to false. It passes a one-argument lambda that calls `HomeFragment.playAt(fragment, pos)`. The adapter's listener contract is changing to an object with two methods, one for a tap and one for a long press. The lambda cannot satisfy that, so I replace it with an anonymous implementation. `playAt` goes on the long-press method. The tap method stays empty, with a comment saying a premium row tapped by a user who has not purchased stays locked here. That matches what I am doing in `SearchQueryListener`. In `TrendingSearchListener`, which uses the true flag, the tap plays and the long press opens the item.

I am not adding a separate adapter class for this list, because the anonymous class keeps the handlers next to `fragment`. The rest of the load path keeps its current order: `items.addAll`, `setAdapter`, the layout animation and `updateEmptyState`. Because tap now does nothing on this list, whether ordinary rows should also respond to a tap still needs a look. A test should pin down that a long press at a position reaches `playAt` with that same position, and that a tap triggers no playback.